AI mood tags come back as [brightness, energy] per song, but they are stored crossed over, so mood sessions, the song map and the diary's averages treat a song's energy as its brightness and the reverse. Each AI value should reach the places that read that axis.

Today applyLoudness takes id → (v, e), where v is brightness and e is energy. It passes e into the slot that ends up in Song.energy and v into the slot that ends up in Song.valence. The readers, meaning mood play and the song map, look for brightness in Song.energy. The diary average probably reads it there too. So every tagged song sits on the wrong axes. A mood preset such as 低落, which starts at brightness 0.2 and energy 0.25, then picks songs by the wrong coordinate. Renaming the Song fields, or changing every reader, would touch far more code. Instead I swap the two arguments to Song.copy and keep both values clamped to the range 0 to 1. I also rewrite the doc comment so the odd mapping is stated plainly.

The tests should pin this down in three places. First, after an import the stored Song.energy and Song.valence should equal the stub's tag at index 0 and index 1. Second, a mood session with varied v and a fixed e should order songs by nearness, so 6, 5 and 7 come first. Third, the diary prompt should report 平均明亮度 0.80、能量 0.20 for known tags.